Error and diagnostic logging in this task class, and in many runnables like it, goes through the general SDK manager class. Logging should instead go through a dedicated logging class in the same codec package. That keeps the manager focused on its own job and gives callers one clear place to log from.

DelayedCancelTask imports SdkManager from the codec package only so it can call SdkManager.logError at the start of run(). After logging, it checks that disInfrastructure.handler and pendingRunnable are both non-null. If they are, it updates the active time for the activity and removes the pending callback. Logging is the only thing this class needs from SdkManager, and the same is true of the sibling tasks: WindowInitTask, PauseUnityTask, OrientationRunnable and the others.

I'm moving the call to AdLog.logError with the same two arguments and changing the import to match. I'm not adding a local wrapper, because every call site should use one logging entry point. The null checks and the rest of run() stay as they are. The other runnables need the same swap, and AdLog.logError should probably keep SdkManager's signature so every call site compiles unchanged. A test should confirm that run() still updates the time and removes the callback only when both fields are set.